The scanner's barcode callback builds against an interface whose name is unclear, de.b_2, and it reaches the tracker through static BarcodeTracker helpers that take the tracker as an argument. The code is hard to read and tied to an odd dependency. I want the callback to use the standard RxJava single-argument action interface and to call the tracker's own methods directly, with the scan-result and error behaviour left as it is.

BarcodeTrackerCallback is one object that serves two callbacks, chosen by kind. Kind 0 casts the value to a Pair and forwards the scan result. Any other kind casts the value to a Throwable and forwards the error. Today it implements de.b_2, and it calls BarcodeTracker.onScanResult(tracker, barcode, pair) and BarcodeTracker.onScanError(tracker, barcode, throwable) in static form. BarcodeTracker now declares onScanResult and onScanError as package-private instance methods, and the callback sits in the same scanner package. So I switch to rx.functions.Action1 and call tracker.onScanResult and tracker.onScanError directly. I keep the kind switch as it is and don't split the class into two lambdas, because callers probably construct it by kind.

The cast risk remains: a value whose type does not match the kind throws ClassCastException, and the comment already says so. Other de.* users, such as CallbackRouter and LoyaltyFindCallbackDispatcher, are moving to rx types too. A test should check that kind 0 with a Pair reaches onScanResult and that kind 1 with a Throwable reaches onScanError, so the error path is what dispatches the barcode error action.